In the score dialog of the HosnOwe game dialogs, the local list holding the players who must pay is called pinCarriers, which does not describe what it holds. It should be named after what it really contains, the result of getPlayerToPay, so readers are not misled. Behaviour should stay unchanged.

Right now the dialog asks the rules for getPlayerToPay(players, false) over the active players of the current round. It wraps the result in an ArrayList and colours a player's score red when that player is in the list. The comment above already says these are the players returned by getPlayerToPay. The variable name pinCarriers has no clear link to that idea, so it reads as if it were something else. Renaming it to payPlayers matches the method it comes from. I am keeping the list construction and the contains check as they are, so the red highlighting works exactly as before.

This is one of a set of naming cleanups. HosnOweRules has a local named getDiscards that actually holds getFirstPlayer(), and the two link actions spell their parameter "activty". Both are getting the same treatment. The variable is local, so nothing outside this method depends on its name. No test needs to change, and the existing score-colouring behaviour is the thing that must stay the same.